The "Me" screen has several lifecycle problems. Suppose the user leaves the first-run guide overlay untapped and then leaves the screen. The overlay stays attached to the window manager, and the guide is also added as a system-phone window type instead of an in-app one. After a refresh, the remembered tapped row can point past the end of the new list, so a later broadcast can act on the wrong article. When the tab becomes visible before the fragment is ready, it fires a user-info request too early. The screen should clean up after itself and behave predictably across refreshes.

Today the guide view is a local inside the guide method. It is added through the activity's WindowManager with params.type set to TYPE_PHONE. Because nothing keeps a reference to it, the fragment cannot remove it if the user never taps it. So when the view is torn down, the window outlives the screen, which probably leaks it or triggers a window-leak error. I will keep the inflated view in a field, mViewGuide. In the teardown method that already unregisters mReceiverCommunityModify, I remove it, but only if it is non-null and getParent() is non-null, so a guide that was already dismissed is not removed twice. TYPE_APPLICATION is the right window type for an overlay owned by this activity. The home fragment and the view utility get the same type change, so all guides behave alike.

mCurrClickedPosition survives clearResultList. After a refresh it can index a shorter list or a different article. The receiver checks mCurrClickedPosition != -1 and then calls mResultListArticles.get(mCurrClickedPosition). That either throws or compares against an unrelated row. I reset the position to -1 in clearResultList, and also right after the matching row is removed, so a second broadcast cannot delete the next row. A bounds check inside the receiver is the alternative, but resetting the position matches the meaning of "no row tapped".

setUserVisibleHint can run before the fragment's views and request objects exist. I add mUserInfoGet != null to the condition before calling sendRequestUserInfo. That avoids an early call, which would probably fail on a null field. Once the request object exists, the normal path should still fetch the user info, but I still need to confirm where that happens.

The tests should pin down two behaviours. The first is refreshing to a shorter list, then firing the like or delete broadcast, and checking that the row count is unchanged. The second is building the activity, waiting until the guide view appears in the shadow window manager, destroying the activity, and asserting that the view is gone. The home fragment has the same structure, so its tests follow the same pattern.